The two-factor verification screen doesn't build. Its failure messages and models try to implement the restricted-API failure domain, which is sealed and belongs to another module. It should compile again, and failure handling must behave as before: rate-limit news, invalid-code handling, and retry on an operation failure.

Right now `TwoFactorVerificationEffectsPublishDisplayOperationFailureInlinedEffectWithDispatchClosure` holds its `domain` as `GalroTroRestrictedApiFailureDomain`. The effects class and its rate-limit and invalid-code checks take the same type. The values come from `Message.OnExchangeVerificationCodeFailure` and `Model.SentVerificationCodeFailureDomain`, which implement that interface from this presentation package. Since the interface is sealed, they can't. I'm also unsealing it, but I don't want presentation code to depend on subtyping a domain contract. Only `failure` is ever read, so I'll type everything against `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>`. That is the supertype the interface already extends, and it exposes the same `Failure`.

The closure then gets the generic type. That means `TwoFactorVerificationNews.DisplayOperationFailure` probably has to accept it too, which still needs a look. `publishNews` doesn't infer its message type here, so I'll pass `Message` explicitly. The same applies in `publishVerificationRateExceeded`.

The failure-chain walks read `failure` exactly as before. Tests should pin down three things. A rate-limit code publishes the rate-exceeded news. Any other failure publishes the operation-failure news. Retry re-dispatches the original message, or nothing when it is null.